The existing test only checks that the refresh-style recycler adapter ends with a footer and reports item clicks. The plain base recycler adapter has no coverage, so nothing checks that it reports ordinary clicks and long clicks with the right positions. I want the test to cover both adapters, so that a regression in either one's click reporting is caught.

Today the test builds a BRefreshRVAdapter on an MvpScreen activity. It lays out the list, performs clicks on the view holders at adapter positions 2 and 3, and asserts that only position 2 reaches the listener, since position 3 is probably the footer. BaseRecyclerViewAdapter is never exercised on its own. Its OnItemClickListener declares both onItemClick and onItemLongClick, and neither path is checked in this test. Writing a separate test would mean building another activity and RecyclerView, so I would rather extend this one and rename it to say that both adapters report clicks and that the refresh one ends with a footer.

I create a plain adapter over "a" and "b" with the same item layout, binding each item into R.id.tips. I register a listener that records a normal click as the position and a long click as the negative position, so the two are told apart in the same clicked list. Then I swap the adapter onto the existing list, measure and lay it out again, and click and long-click the holder at position 1. Position 0 would be a poor choice, because its negative could not be told from a normal click. The assertion should pin the whole sequence, 2, 1, -1, which also confirms that the earlier footer click stayed unreported.